When an account's attachment size limit and recipient limit are updated, the cached default account and cached current account objects keep their old values. Callers that read limits from those cached objects get stale numbers until the cache is reloaded. The update should show up everywhere the account is cached.

Right now the method that stores attachmentSizeLimit and rcptLimit finds a userAccount (probably from the account map) and writes both fields onto it. mDefaultUserAccount and mCurrentUserAccount can be separate objects for the same account, though. When they are, they never see the change. I won't refactor the caches to share one instance, since that would touch loading paths I haven't checked. Instead I'll also patch each cached object whose accountName equals the given accountName, with a null check on each. If they happen to be the same object as userAccount, writing the same values twice does no harm. I'm assuming accountName on the cached objects is non-null. That still needs a look, because a null name would throw.

Separately, sInstance is used for the singleton, and I'm making it volatile so double-checked initialization publishes it correctly to other threads. A test should update the limits for the current and default account names, then check that both cached objects show the new values. It should also check that a cached account with a different name stays unchanged.